In the financial management screen, switching months quickly can leave the summary showing figures for the wrong month, because a slow earlier request can finish last and overwrite the newer one. Separately, when a month has no settlement data the fields show zero but the stored money value keeps the previous month's amount. Both should reflect only the selected month.

Today getOwenMoney posts a request, and requestSuccess always builds a HANDLER_OWEN_MONEY message carrying the response, whatever month it was made for. The query depends on the dateTime field. If the user picks another month before the first reply arrives, the replies can come back in either order, and the last one to arrive wins. I want to capture dateTime in a final local when the request starts and, on success, drop the reply if dateTime has changed since then. That way the newest selection's own request fills in the summary. I prefer this over cancelling in-flight calls because the network helper's cancellation support is something I would still need to check, and a plain comparison is enough. The comparison goes on the captured value, which is never null as long as dateTime is set before the call. That is probably the case, but I should confirm it.

In setInfo, the null-item branch zeroes every text field but leaves money alone, so later code that reads money would use the previous month's figure. I will set money to 0 there and update the doc comment to match. A test should pick month A, then month B, deliver A's reply after B's, and check that B's values stay on screen. A second test should check that a null item resets money to zero.